The mortgage calculator cannot show a repayment schedule. After a loan is calculated, users should see a table with one row per period, listing the period number, monthly payment, principal, interest and remaining loan, with amounts formatted as money. The existing label/value row in this file is also private, so other result screens in the module cannot reuse it. Its parameter names (name, hint, des, endUnit, type) do not make clear which text goes where on the row. Callers should be able to read a call and see what sits on the left, on the right and at the end.

Today `ThisItem` is private. It draws a title on the left and a weighted spacer. When `type` is not `LPRPointType.NONE` it adds a pair of -/+ icons. Each icon reports a fixed `SUB` or `ADD` through `onTypeChange`, and its colour follows the sign of `type.base`. Then comes the value text, which shows `des` in black, or `hint` in light gray when `des` is blank. After that it draws the unit and an optional rotated arrow. `SmallDiv` next to it is already internal. Nothing in the file can draw a row of a repayment table, so the loan result screen has no way to list the schedule.

I will make `ThisItem` internal and rename its parameters to match where each text lands. `name` becomes `title`. `hint` becomes `rightStart`, the placeholder at the start of the right-hand group. `des` becomes `rightMoney`, the actual amount. `endUnit` becomes `rightEnd`. `type` and `onTypeChange` become `lprPointType` and `onPointTypeChange`, because "type" alone says nothing about the LPR adjustment. The behaviour stays the same: whitespace-only `rightMoney` still counts as blank, and both icons stay gray when the base is zero. I will also switch the style colour helpers to the call form, `sp14.black()`, `appGrayLight()` and `appGray()`, so they match how the colour helpers are now used elsewhere. I still need to confirm the imported helpers resolve in that form.

For the schedule I will add `houseResultItem` as an extension on `LazyItemScope`. It is meant to be called inside a lazy list's item block, where there can be hundreds of periods. The row is full width and 35dp tall. It has five `Box` cells with `weight(1f)`, each centring a `Text`, so the columns line up under a header with the same five equal weights. The period index prints as a plain integer. The other four amounts go through `moneyStr` so formatting matches the rest of the calculator. The text uses `sp10` with a fixed dark gray (0xFF333333) because a table this dense needs smaller, quieter text than the label rows. I am not forcing this into `ThisItem`. That composable is a label-on-the-left, value-on-the-right layout with icons and an arrow, while a table row is evenly split columns. Bending one into the other would only add flags.

One edge case is cell width. Five equal columns are narrow, and a large remaining capital at sp10 may wrap inside a fixed 35dp height and get clipped. I need to check how long `moneyStr` output gets for realistic loan sizes. Another is the first and last periods. `remainCapital` on the final row should read as zero, not a tiny negative rounding residue, and that depends on how `RepaymentInfo` is computed.

Beyond this file, every call site that uses the old named arguments (`name =`, `des =`, `type =`, `onTypeChange =`, and so on) must be updated, or it will stop compiling. `RepaymentInfo` has to expose `indexOfTime`, `monthPay`, `capital`, `interest` and `remainCapital`, and `moneyStr` must accept those field types. Another file in the module is also making its own `ThisItem` internal with different parameters. I need to check that the two do not clash, meaning they are in different packages or the calls resolve without ambiguity.

Tests should cover the following. `houseResultItem` renders exactly five texts in period, payment, principal, interest, remaining order, with amounts formatted by `moneyStr`. `ThisItem` shows `rightStart` when `rightMoney` is empty or whitespace, and shows `rightMoney` otherwise. The icons are absent for `NONE`. Tapping minus and plus always reports `SUB` and `ADD` respectively, even when tapped repeatedly.